Some device drivers cannot be built on the common device base as things stand. A few drivers still log through log4j, while the base only takes an slf4j logger. Other drivers fill their device info through the setters of the older handling DeviceInfo type, and the base does not accept that type. There is also no way for code outside a device to read the info it last reported. The base should support all three, so that these drivers, including the new SSP cash dispensers, can move onto it without rewriting their logging or their info handling.

Today BaseDevice has a constructor that takes a device id, a driver version and an slf4j Logger. updateInfo accepts only the model's DeviceInfo, runs it through sanitizeInfo, and passes it to the listeners. The info is stored in a field, but there is no public getter for it. Drivers that hold an org.apache.log4j.Logger, or that build a ru.torteza.hdw.handling.DeviceInfo through setters, have nothing in the base they can call.

For logging, I am adding an overload that takes a log4j Logger and delegates to the existing constructor. It passes LoggerFactory.getLogger(logger.getName()), so output stays under the same logger name. A null log4j logger maps to a null slf4j logger, which keeps the behaviour the null case already has. I chose a bridge by name over moving every driver to slf4j because that larger migration can happen separately.

For info, a protected final updateDeviceInfo copies the handling type's getters into the model DeviceInfo constructor and then calls updateInfo, so sanitizing and listener notification stay in one place. The cash info slot and the two trailing arguments go in as null. The cash info is dropped on purpose, because none of the drivers that report this way set one, and the javadoc says so. The card reader bases cast getDeviceClass() to short when they build the handling info, and that cast needs checking.

getLastInfo returns the stored field, so it is null before the first report. Tests should pin down that a null log4j logger is accepted, that the converted info reaches listeners with the same field values, and that getLastInfo reflects the most recent update.